When a screen built on the shared progress-activity base is opened from a push notification and the user closes it, the app just disappears, because there is no main screen underneath. Closing such a screen should land the user on the main screen instead.

Today ProgressActivity offers finishWithAnimation, which calls finish() and applies the finish_enter/finish_exit transition. That is fine when the screen sits on top of the app's own back stack. When a push opens the screen directly, though, its task has nothing under it, so finishing it drops the user out of the app. I'll add a protected boolean on the base class that subclasses set when they know they were started from outside the app, probably by reading the launching intent. I'll also add a public exitToMain method that starts the main activity when the flag is set and then finishes with the usual animation. Keeping the flag on the base class avoids repeating the same logic in every screen that a push can open.

I start MainActivity through router.ActivityNavigator using its class-name string rather than a class reference. Probably the base module cannot depend on the main module. The flag defaults to false, so normal in-app exits behave exactly as before. Callers still need to be updated: the push-opened screens must set the flag, and their close or back paths must call exitToMain. goBack may need a look too. It is still an open question whether MainActivity might already be running and whether it needs intent flags to avoid a duplicate instance. Tests should check two things. With the flag set, the main screen is started before finishing. With the flag unset, only the finish happens.